The state switches in SoundPrompt's update and paint code have trailing comments on every case label that repeat the case number as an escaped character literal, such as '\001' or '\004'. They add noise, say nothing about what each state means, and make the state machine harder to read. The wanted outcome is plain case labels with no change in behaviour.

SoundPrompt steps through numbered states. Case 0 allocates frames from framePaths, resets frameIndex and elapsed, and moves to state 1. Case 1 handles frames while frameIndex is below frames.length. Case 2 watches key bits 0x40 and 0x10 and switches to state 4. Case 4 adds 30 to elapsed each tick and returns 3 once elapsed passes 6000. The paint switch follows the same numbering: it draws the "开启声音?" dialog, then the 是/否 soft labels, then the frame sequence indexed by elapsed / 2000 through frameOrder. Every case label carries a comment that only repeats its number as a char literal. That tells a reader nothing and suggests the switch works on characters when it works on int states.

I am deleting those comments and leaving the labels and bodies untouched. I could rename the states to named constants, but that widens the change, and I want this pass to be cosmetic only. Nothing else in the file changes: no control flow, no literals, no strings. Because behaviour is identical, a test only needs to confirm the class still compiles and the prompt still runs through the same states and returns 3 after the timeout, as it does now.